The click listeners across the snippet classes carry leftover noise: `@Override` annotations with a trailing `// android.view.View.OnClickListener` comment, and constructor parameters named `i` for the branch or kind selector. Clean these up so the listeners read clearly and consistently. Behavior must not change.

In `OrderHistorySnippetType2ClickListener`, the constructor takes an `int i` and stores it in `branch`. `onClick` then switches on that value: 0 is the snippet, 1 the footer, 2 the top container, and so on. The name `i` says nothing at the call site or in the constructor. The `@Override` comment repeats what the `implements View.OnClickListener` clause already states. I'll rename the parameter to `branch`, matching the field, and drop the comment. The alternative is to document `i`, but giving it the field's name is simpler and reads consistently.

The same pattern appears in the sibling listeners: the feedback click listener, where the parameter becomes `branch`, and the ZShare and ZSaving click handlers, where it becomes `kind`. The many `ImageTextType*` and `V3`/`V4` listeners need only the comment removed. The work is purely cosmetic. Argument order and field assignment stay the same, so callers need no edits. A compile check is the main verification. An existing click-dispatch test per branch value, if there is one, should keep passing unchanged.